Turning speed limiting on for an OkHttp client currently has no effect. `enableSpeedLimit(true)` only logs and returns the builder unchanged, so the speed-limit controller cannot slow the IO client's uploads or downloads or read their speeds. A client built with speed limiting on should have its transfers counted and paced by its own limiter, and the controller must be able to get at that limiter from the built client.

Today `enableSpeedLimit` logs the flag and hands back the builder untouched. Its doc comment claims the controller sets limits per transfer, but nothing connects a client to any limiter, so bounds set through a `SpeedDispatcher` never reach the IO client's calls. Each client needs its own dispatcher, and its bytes have to pass through it. I'll have `enableSpeedLimit(true)` add a network interceptor, `SpeedLimitInterceptor`, that holds a fresh `SpeedDispatcher`. When the flag is false the builder comes back as it is.

The controller only ever holds the built `OkHttpClient`, not the builder. So rather than keep a side map from client to dispatcher, I'll add `getSpeedDispatcher()`, which scans `networkInterceptors` for that interceptor. The dispatcher then lives as long as the client does, and longer while a speed listener is still registered on it. A client built without limiting returns null, and callers have to handle that. The controller also needs to import the new accessor. A test should check that the accessor returns null when limiting is off. It should also check that an upper bound visibly slows an upload and a download, that `setUpSpeedLimit(1.0)` lifts the bound, and that the registered listener reports speeds near the bound.